The create/edit trade request screen shows the start and end labels of its date/time rows wrongly. Instead of plain "Starts" and "Ends", the rows show a raw format placeholder containing a percent sign. This happens for the outbound period and, on two-way requests, for the return period. It looks broken to anyone filling in a request. The labels should read as plain "Starts" and "Ends". Text on the screen should also use the app's normal on-background colour.

The screen builds each start and end SCRDateTimeRow label with stringResource(R.string.changes_start) or stringResource(R.string.changes_end), passing no arguments. The resulting labels show a "%" sign. That suggests these resources are format strings that expect an argument, probably something like "Starts %s", used elsewhere to add a date. Without format arguments the placeholder comes through verbatim. The same two calls appear for the return period inside the TWO_WAY branch, so all four rows need the fix. The respond-by row uses a different resource and isn't part of this problem.

I could add new plain "Starts"/"Ends" resources. But the existing ones are probably shared with the other screen that fills in the date, and duplicating them means every translation would need two near-identical entries. Passing an empty string as the format argument keeps one resource. It does leave possible trailing whitespace, depending on how the template is written. That is harmless in a label. While I'm here, I'll set the Scaffold's contentColor to MaterialTheme.colors.onBackground. Probably the default derived content colour doesn't match the theme, so the labels should inherit the right colour explicitly.

The existing job test in ScheduleChangeRequestJobsTest opens the create screen via createScrButton. Once oneWayButton is present, it can assert two things about the visible texts. After trimming whitespace, they should include "Starts" and "Ends". None of them should contain a "%". The trimming covers any leftover space from the empty argument. The "%" check catches any other format template that is still shown raw. I'll also check that the translated resources all take a single argument, so the empty string formats cleanly in every locale.